The Javadoc comments on the test methods open with internal work-item labels such as "Job 14:", "Job 7:" and "Job 8:". These labels mean nothing to a reader of the test code and will go stale. The comments should just describe the behaviour each test pins down, with the label prefix gone across the test suite.

In SplashDialogTest, the comments on tipsCycleWithPercent, percentClampsAndDismissesAfterLeastTime and backSwallowedAndColours each start with "Job 14:", followed by a plain description of the behaviour under test. DataLogTest has the same pattern with "Job 7:" and "Job 8:". The prefixes tie the tests to a planning scheme that nobody reading the code can look up. The descriptions after them are already complete sentences, so nothing is lost by dropping the labels.

I'll strip the prefix and keep the rest of each sentence word for word. The only change is to capitalise the first word where it was lowercase, so "back is swallowed" becomes "Back is swallowed" and "a failed upload" becomes "A failed upload". Comments that start with an identifier like setPercent or MainActivity stay as they are. I won't rewrite or expand the descriptions, because they still match the assertions. Test bodies and names stay untouched, so behaviour doesn't change and no new test is needed. The other test files probably carry the same labels and still need a search for any remaining "Job N:" prefixes.